Opening a contract whose percentage amount comes back empty or as non-numeric text crashes the contract detail screen, because the percentage description and the pie chart's centre label both fail to parse it. Such a contract should open normally and show 0% in the description and in the chart's centre.

Today setPercentage swaps a comma for a dot and calls toDouble on the result, then rounds. The later code sets the chart's centre text by calling toDouble on value and then roundToInt. Both calls throw on an empty string, and the comments already say so. The contract list comes from the retailer data, so an empty "percentageamount" is enough to take down the screen. I'll use toDoubleOrNull with a 0 fallback in both places, so each parse falls back on its own, and I'll update the comments to say that non-numeric text gives 0 or "0%". I am not validating upstream, because the view is where the strings are parsed, and a zero display is a gentler result than a crash.

The slice code above the centre label may parse the value separately. I still need to check that path with empty input, since the chart could still throw there. The test should blank both the percentage and the expiry date on the first contract, open it, and assert that the amortized description is formatted with "0%" and that the PieChart's centerText is exactly "0%".